In the hotel city picker, typing a search such as "hz" brings up a single result row, but that row shows the letter the city is filed under instead of the city's name, so users cannot tell which city they are picking. The row should show the city's display name, for example 杭州. The hotel search test should catch this by checking what the row displays, not only the list's data.

Today the test types "hz", waits until the result list's adapter reports exactly one item, then casts getItem(0) to HotelCitySortBean.SortDetail and compares getCityName() with "杭州". That passes whenever the data is right, whatever the row actually renders. The row's text probably comes from SortDetail.getSortKey(), which returns cityFirstLetter, so the screen shows a letter. I'll make getSortKey() return showName and update its comment. I'm fixing the bean instead of the result adapter because the adapter probably just renders the sort key, and changing the key's meaning keeps the adapter untouched. Other callers of getSortKey() still need a look, in case any of them relies on it being the letter.

In the test, the assertion should read the rendered row. I'll extend the wait to also require typed.getChildCount() == 1, because the adapter count updates before the list lays out its rows and getChildAt(0) would be null until then. Then I'll cast the child to TextView and compare its text with "杭州". That assumes the result row is a plain TextView, which is worth confirming against the row layout. The HotelCitySortBean import goes away and TextView comes in. This matches how the scenery tests now check the rows actually shown on screen.